The download manager breaks on a queued download whose file size is not known yet. The row's percentage is computed by dividing by a size of zero, which throws, so the list cannot show the item. Such a row should show 0%. The download time in each row also prints on a 12-hour clock with no AM/PM marker, so 15:05 and 03:05 look the same. It should print on a 24-hour clock.

In the row-building code the progress is computed as 100L times nFileDownloadedSize divided by nFileSize. The comment already admits that nFileSize must be non-zero or the division throws. A DownloadInfo that has just been queued probably still has nFileSize at its default of 0, so building its row throws an ArithmeticException. I want to guard the division where it happens and return 0 when the size is 0. Filtering such items out of the list, or forcing a size elsewhere, would hide a real download from the user. The long multiplication stays as it is, because it keeps large sizes from overflowing. I update the comment to say that an unknown size shows 0. The time text uses the pattern "hh点:mm分:ss秒". hh is the 12-hour clock and the pattern carries no AM/PM marker, so afternoon times read like morning ones. Switching to HH gives a 24-hour clock, so 15:05 prints as 15点:05分. The fallback pattern inside the empty-string check must change the same way so the two can never disagree.

A test should add a DownloadInfo with no size set, open the download screen, and assert that the row's percent view reads "0%". Covering the time pattern would need a fixed nDownloadTime in the afternoon and a check for the 24-hour hour.